The observer that feeds the mutation balance stream into ProfileViewModel relies on an opaque base class, `id.a_2`, and a one-letter method, `k`, on its LiveData fields. It also casts to an unclear `androidx.lifecycle.t_2`. Nobody can tell from reading it what it subscribes to or how values reach the UI. It should read and build against the standard RxJava observer and LiveData APIs, with the same loading, result and error behaviour.

Today MutationBalanceObserver extends `id.a_2` and calls `k` on `getLoadingLiveData()` and `mutationBalance`. In onError it also passes the lazily created `balanceErrorLazy` holder to `AppUtilsKt.postErrorMessage` after casting it to `androidx.lifecycle.t_2`. The overrides, onComplete, onError and an onNext-style handler, probably make `a_2` RxJava's DisposableObserver. The calls through `k` that push values from a stream callback are most likely LiveData's thread-safe `postValue`. I'll switch the base class to `io.reactivex.observers.DisposableObserver`, replace each `k` with `postValue` and cast to `MutableLiveData`. I'll keep `postValue` rather than `setValue`, because the Rx callbacks may not run on the main thread.

The logic should not move. A non-null result posts the whole response to `mutationBalance`, not just its data, and leaves loading on until onComplete or onError. A null result clears loading at once. The sibling observers for coupon tracking, coupon history, transaction vouchers, location updates and profile change need the same treatment. I should check that `postErrorMessage` accepts a `MutableLiveData`.

A test should pin down four cases:
- A non-null result posts that same object to `mutationBalance` and posts nothing to loading.
- A null result posts false to loading.
- onComplete posts false to loading.
- onError posts false to loading and routes the throwable to the balance error holder.